The contract interface that pairs the change-password presenter with the edit-lock dialog is named as if it had to do with network info callbacks. That misleads anyone reading or wiring it. The interface should carry a name that says it is the change-password contract, and everything that uses it should keep working.

Right now ChangePasswordPresenter implements CallbackNetworkInfoProvider.Callback and holds a CallbackNetworkInfoProvider.View. EditLockDialog implements that View and keeps a Callback as its userActionListener. The interface in package o has nothing to do with networking. It only declares the Callback and View halves of the change-password flow, and its methods use LockFieldType and LockType. The only problem is the name, so I am renaming the interface and moving it to ChangePasswordContract in the same package. I am not splitting it into two top-level interfaces, because the nested Callback/View shape matches the usual contract pattern and keeps both sides together.

This is a pure rename. Every reference has to change together: the import, the implements clause, the view field and the constructor parameter in the presenter, plus the matching spots in EditLockDialog. Any other users of the old name still need a search so nothing is left pointing at it. No behaviour changes, so existing presenter and dialog tests should simply compile and pass as before.